NewsWebActivity keeps its share, comment and action-button logic in private methods, so only code inside the class can use it. We want to split the activity's listeners and background tasks into their own classes in the same package, as WebViewActivity is being split. Those classes need to call this logic without it being exposed any wider, and what users see must not change.

Today updateActionButton, requestStatus, sendComment and showShareMenu are private to NewsWebActivity. requestStatus already hands the activity to a WeChatShareTask run on TaskExecutor. Helpers that live in separate classes of the same package probably need to call back into these methods, for example to refresh the action button when a request finishes, to send a comment, or to open the share menu from a click. Private methods block that. I could keep everything nested or add wrapper accessors, but both add clutter. Making the methods public would open them to any caller. Package-private is the smallest widening that works, and it matches what is being done to setStatus, showMenu and the others in WebViewActivity.

Only the access modifiers change. The bodies stay the same, so the existing behaviour carries over. A status other than loading or open still shows the share look. A comment written while logged out is still dropped and the user is sent to log in. The callers that move out of the activity still need a check that they sit in this same package. A test should pin down that these paths behave the same when called from a same-package class.